Several recipe and data classes in the crafting code write types out by their full package path inline. GrillDataRecipe does this with the Gson JsonArray and JsonElement types and with DataResult in its codec, and the drying recipe, the vat JSON parser and the mystery stew helper do the same. This makes the code noisy and inconsistent with the rest of each file, which already imports its other types. The request is a cleanup that leaves these files reading naturally with ordinary imports. Parsing, error messages and codec behaviour must not change at all.

In GrillDataRecipe, the `seasonings` lookup passes `new com.google.gson.JsonArray()` as the default to GsonHelper.getAsJsonArray. The `ingredient` helper takes a `@Nullable com.google.gson.JsonElement`. The codec's flatXmap lambdas call `com.mojang.serialization.DataResult.error` and `.success` by their full names. The file already imports JsonObject, JsonParseException, JsonParser, Codec, Dynamic, JsonOps and MapCodec, so these fully qualified names are the odd ones out. Nothing suggests a name clash that would force qualification, since no other JsonArray, JsonElement or DataResult appears to be in play. Even so, I'll check the file's other imports before adding new ones.

The fix is to add imports for JsonArray, JsonElement and DataResult and to use the simple names. I'm keeping it purely mechanical. The error strings stay untouched, including "烤架配方 config 必须是对象" and the "无效的烤架配方：" prefix. So does the 4-seasoning limit, the null-input check and the round-trip through `new Dynamic<>(JsonOps.INSTANCE, recipe.config)`. I considered wildcard imports for the Gson package but rejected them, because every existing import is explicit.

The same pattern shows up elsewhere, so I'm fixing those files in one pass. DryingDataRecipe's codec gets the identical DataResult treatment. VatRecipeJson needs imports for ArrayList and Component, and its inline `com.renlanor...DdIds.parse` and `net.minecraft.resources.ResourceLocation` both become the simple names. DdIds and ResourceLocation are already imported there. MysteryStew's `net.minecraft.core.registries.Registries.ITEM` becomes `Registries.ITEM`, and I need to confirm Registries is imported in that file. No new tests are needed since behaviour is unchanged. Compiling, plus any existing recipe-loading tests or a datapack reload, should confirm that grill and drying recipes still decode and re-encode, and that a non-object config still fails with the same message.